The notification service and a background task register their broadcast receivers through a small in-house registration helper instead of the standard AndroidX way of registering receivers with an export flag. The wanted outcome is that every receiver here is registered the standard way, so behaviour stays consistent across Android versions and there is one less custom helper to maintain. Each receiver must keep its current exported or not-exported choice, without a permission or handler. The reminder, screen, user-present, dismiss and power receivers stay private, and the AOD-state receiver stays reachable from the companion package.

Today `NotificationService` registers six receivers through `ReceiverRegistrar.registerReceiver(context, receiver, filter, null, flag)`. Per the comments, flag 4 means RECEIVER_NOT_EXPORTED and is used for the reminder, screen on/off, user-present, dismiss and power-connected receivers. Flag 2 means RECEIVER_EXPORTED and is used for `aodStateReceiver`, because "com.garlevel.trueamps.ACTION_AOD_STATE" comes from another package. `TaskRunnable3` uses the same helper with flag 2 for its PACKAGE_ADDED receiver. The helper probably wraps the platform call and maps these flags to what each API level accepts. AndroidX already does that job, so a private copy adds code to maintain without any gain.

I am switching every call to `ContextCompat.registerReceiver(context, receiver, filter, null, null, flag)`. That overload takes both a broadcast permission and a scheduler handler, so the old single null becomes two nulls: no permission and the main-thread handler. The old null was probably the permission. Because `ContextCompat` is a long-standing library API, I prefer it over calling `Context.registerReceiver` directly behind my own SDK-version checks, which would only rebuild the helper I am removing. The flag values stay the same, and only the constants 2 and 4 are passed, so the compat layer sees the same intent as before.

There is an edge case in how the compat call treats flags on older platforms. On pre-Tiramisu devices with RECEIVER_NOT_EXPORTED, it probably falls back to a permission-guarded registration rather than a plain one. That should still let the app's own reminder and dismiss broadcasts through, but I want to confirm it on an older device. The system broadcasts, such as SCREEN_OFF and ACTION_POWER_CONNECTED, should arrive whatever the flag. I swap the import in this file and add one in `TaskRunnable3`. Other files that still use `ReceiverRegistrar` need a look before the class can go, and the unregister paths should keep working unchanged because they only take the receiver.

A test should check each registration's export flag. The AOD-state receiver should get the companion package's reply to the ACTION_QUERY_TRUE_AMPS request sent right after registration. The package-added receiver should still fire. The app's own ACTION_REMINDER and ACTION_DISMISS should still reach their receivers on both old and new API levels.